SharedPreferences keys such as "domain", "loadUrl" and "pcsiteUrl", along with endpoint paths, are typed as raw string literals throughout the app. The query task that resolves the domain writes these keys, and other screens read them back. One typo in a key would silently break the lookup of the domain or load URL. We want every preference key and common path to be defined once and referenced from that single place, with no change to stored values or behaviour.

In this query task, the post-execute step takes the values unpacked from the result array. If they are non-empty, it stores the PC site URL and load URL under the literal keys "pcsiteUrl" and "loadUrl". Then it either reads the domain back from preferences under "domain" when the server gave none, or prefixes "http://" to the returned one and saves it under "domain". Two of those spellings are repeated by hand: "loadUrl" in BaseActivity and "domain" in UpdateActivity. That repetition is the risk: writer and reader only agree because every copy is spelled the same.

I'll point these calls at a shared constants holder in ce.zshop.base, grouped by purpose: an SP group for preference keys and a URL group for paths like the index and history pages and the site-data endpoint. Grouping keeps the keys apart from the paths. The constant values must be exactly the old literals, "pcsiteUrl", "loadUrl" and "domain" here. Otherwise data saved by installed builds becomes unreadable after upgrade, and the branch that falls back to the stored domain would get an empty string. The control flow, the "http://" prefix and the log messages stay as they are. Every file that used a literal key needs the import and the swap, and the rest of the project probably still needs a search for leftover literals. A test should confirm that a domain saved in one place is read back in another, and that each constant equals its old string.